GenericUserList.getDefaultFieldManager still searches the known layout types for one whose list type matches when the list type is not 0. Every list this class handles is a study list of type 0, so that branch never does anything useful. It also pulls in layout datasource dependencies. Filters should simply use the study worklist's fields.

Right now getDefaultFieldManager checks m_type. If it is not 0, it walks LayoutDescriptor.getKnownLayoutTypes(), asks DBLayoutFactory.getListType for each one, and returns that layout's default field manager on a match. Otherwise it falls back to IMBaseFieldManager.createFieldManager(session, "/cases/index.jsp", null). Every list of this class is a study list of type 0, so that fallback is always what actually runs. The layout loop is dead weight, and it ties this class to DBLayoutFactory and LayoutDescriptor.

I'm dropping the loop and its two imports, and rewording the javadoc to say every list here is a study list. I'm not keeping a guard or an error for a non-zero m_type. If some caller ever builds this with another type, it will quietly get study fields, so I still need to confirm that no caller passes anything but 0. A test should pin that getDefaultFieldManager returns the manager for "/cases/index.jsp".